The byte-buffer helpers this decryption code relies on use names that mean different things in different places. Some callers treat `length` as the filled count and others as the allocated size, and "data" and "append" sit next to position-based writes. This makes the encrypt and decrypt paths hard to read and easy to get wrong. The buffer API is being settled on one vocabulary: a backing array, a filled length, a capacity and an explicit byte-append. `DecryptingStream` needs to use that vocabulary. Its behaviour must stay exactly the same: header capture, version-1 AES data handling, block reads and copying out of the decrypted buffer.

Today `DecryptingStream` touches `ByteBuffer2` and `ByteBufferStream` in several places. It calls `append` to gather the AES data and the version and magic header bytes into `decryptedBuffer` or `headerBytes`. It reads the backing array through `data`: to peek the padding flag after `readUInt16`, to give `source.Read` a target for a raw block, and to copy decrypted bytes out in the read loop. Throughout, it treats `length` as the number of valid bytes. For example it sets `rawBuffer.length = dataRead` and computes `taskSize` from `dataOffset - decryptedBuffer.length`. The encrypting side has used `position` for the fill level and `length` for the size, so the same field means two things depending on who is looking.

The buffer classes are being reworked around one meaning per name. `buffer` is the backing array, `length` is how many bytes are filled, `capacity` is the allocated size, and `appendBytes` or `appendByte` add data. Because `append` and `data` go away, this file has to move to `appendBytes` and `buffer`. I could keep the old names as aliases, but that would keep the ambiguity the rework is meant to remove. Renaming every caller makes any leftover use of the old meaning fail to compile. Here no arithmetic has to change, because this file already uses `length` as the fill count.

Edge cases stay as they are. A short read of the seven AES bytes still appends only `aesDataRead` bytes. Note that the padding flag is still read from the zero-initialised array even when the read was short. The `position >= 0 && buffer != null` guard is unchanged. The call `source.Read(rawBuffer.buffer, 0, blockSize)` still fills the reused block buffer from index zero. The read loop still copies `min(length - bufferOffset, countBytes)` bytes. I also need to check that `ByteBufferStream` really exposes `buffer` after the rework. The header reader and the AES data reader both depend on it. Other users of these buffers, such as `CachedHttpResponse`, `DictionaryBuilder` and `EncryptedOutputStream`, need the same update. In the output stream the fill level moves from `position` to `length`, and the size moves from `length` to `capacity`.

Tests should check round-trip behaviour. Data written through `EncryptedOutputStream` should decrypt back to the same bytes, including a partial final block. A version-1 file with its seven AES bytes and padding flag should decrypt correctly. `headerBytes` should hold exactly the version and magic bytes that were read. Reads that cross a block boundary should copy the right slices out of `decryptedBuffer`.